Several listener and adapter callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3. In the vaccine list click handler this makes it hard to see that the tapped row's position selects the vaccine whose id and name go into preferences. The parameters should have descriptive names. Behaviour must stay exactly the same.

In VaccineItemClickListener.onItemClick the signature takes arg0, arg1, arg2 and arg3. The body uses arg2 three times to index domparser.vaccineEntries. The DoseHolder at that index supplies the dose name, which drives the getVaccineId lookup, the Log.v call and the "vaccine_name" preference. Anyone reading it has to remember that arg2 is the row position. I will rename the parameters to parent, view, position and rowId. I use rowId and not id because a local String named id already holds the looked-up vaccine id, and reusing that name would be a compile error. I leave the Log.v tag string alone even though it mentions arg2. It is only a log label, and changing it would change log output in a pure rename.

The same cleanup belongs in the sibling callbacks, so the code reads consistently: DoseItemClickListener, VaccineListAdapter's getView/getItem/getItemId, and the picker and click listeners in Solid_option and Theme_Option. No test can observe a parameter rename. The check is that everything compiles and that tapping a vaccine row still stores the same v_id and vaccine_name and starts the intent as before.